Resource and context references across the app go through an inconsistent mix of aliases and helper holders. ChangeAccountActivity imports ContextBroadcaster under the misleading alias ContactSubscriber, and other classes use separate string and drawable holders. The code should use plain names and the standard R resource class for readability.

In ChangeAccountActivity, the app context class ContextBroadcaster is imported under the alias ContactSubscriber. That name suggests a contacts-related subscriber, but the code only uses it to get the application's contentResolver, which it needs to delete the MediaStore rows for the new-version backup file path. The alias adds nothing and makes the doAsync block harder to follow. I drop the alias, import ContextBroadcaster directly, and call ContextBroadcaster.get().contentResolver. Nothing else about the delete or its log line changes.

This is part of a wider cleanup. Other classes reference resources through holders like StringRes, StringRes2, LangStrings and Drawables. Those move to R.string and R.drawable with the same resource names. I probably also need to check the remaining files for leftover aliases or holder imports. A compile is the real check. Beyond that, a test only needs to confirm that the backup-file MediaStore deletion still runs.